The permission, secret-lab and photo callback maps are always empty, so anything that looks up a callback there gets nothing, even when the app registered one. They should show the interfaces that are actually registered, the way the other callback names already do.

Today permissionCallbacks, secretLabCallbacks and photoCallbacks are each initialised as a fresh HashMap<APP_NAME, Any?> that nothing seems to fill. Registration probably goes into selectPhotoCommonInterfaces, commonInterfaces and faceDetectInterfaces. So a caller that reads through these names finds nothing, and anything it puts there never reaches the real registry. The neighbouring names, trackCallbacks, selectPhotoInterfaceMap and selectPhotoInterfaces, are already getters over the backing maps. I am making these three the same kind of getter instead of copying entries across, which would drift out of sync.

A getter returns the current backing map on each access. Writes through the alias land in the real map, and the alias follows the backing map if that is ever reassigned. The value type changes from Any? to whatever the backing maps hold, so callers that cast or store Any? still need a look. A test should register through commonInterfaces, selectPhotoCommonInterfaces and faceDetectInterfaces and check that the matching alias returns the same entry and the same map instance.